Colour lookups across the app go through two parallel helpers, `ResUtils.getColor2` and `ResUtils.getColor`, for the same job. This duplication is confusing. Callers such as the user search list's follow button should all use the single standard `ResUtils.getColor`, with no change to what the user sees.

In the user search row binder, the follow button gets its text colour from `ResUtils.getColor2`. When `inviteInfo.isFan` is false it uses `R.color.defined_blue`, and otherwise it uses `R.color.defined_light_black`. The same `getColor2` call appears across many list fragments, adapters and dialogs for text, divider and page background colours. Keeping two colour helpers invites drift, so I want every call site on `getColor`. I still need to check that `getColor` resolves a colour resource id the same way `getColor2` does, for example with the same theme or context handling, so the rendered colours stay identical.

The swap here is a straight substitution in both branches. The rest of each branch stays as it is, including the background changes and the listener handling that clears listeners left on recycled rows. Other files need the same replacement. Once no callers remain, `getColor2` can probably be removed. A check should confirm that both follow-button states still show the same colours as before.